In the forgot/change password screen, the "change password" mode does nothing. The user enters an old and a new password, taps confirm, and nothing is sent and nothing appears. The method behind it is still an empty TODO. The screen's reset request also points at a fixed server address, not the shared base address the rest of the app uses, so it breaks whenever the server moves. Changing the password should reach the server, show the server's message, close the screen on success, and report bad responses or network errors. Both requests should follow the configured server.

In `ForgetPasswdActivity`, `changePassword(oldPwd, newPwd)` holds only a TODO comment, so the change-password path silently does nothing. The reset path next to it posts to a literal address with `/api/user/resetPwd` appended. The newer screens build their URLs from `Constants.BASE_URL` plus a path: `LoginActivity` for `/api/user/login` and `ActivityFragment` for `/api/task/getInviteData`. So the fix for the reset call is to switch it to the same prefix and import `Constants`. The path and the `data` parameter stay the same. Keeping one hard-coded address while everything else uses the constant would leave this screen stranded.

For `changePassword` I copy the shape of the existing reset call rather than invent a new one. It calls `showLoadingDialog()`, then an `OkGo.post` to `/api/user/updatePwd` with `oldPwd` and `newPwd` as plain params, and a `StringCallback`. In `onSuccess` I parse the JSON and always toast `msg`, so the user sees the server's reason whether it succeeds or fails. I call `finish()` only when `status` equals "1". I read status with `optString` so a missing field simply fails the check. A missing `msg` or malformed body throws `JSONException`, which I catch and turn into the `error_message` toast. `onError` shows `error_network`. Both callbacks must call `dismissLoadingDialog()`, otherwise the spinner hangs. I use `MyApp.getAppContext()` for toasts, as this file already does.

A test should pin down four things. The request goes to `/api/user/updatePwd` under the configured base, with both params. A status of "1" closes the activity. Any other status leaves it open and still shows the message. Malformed JSON and network failures each show their own string and dismiss the dialog. For reset, the test should check that the URL now follows the configured base.